The trip screen shows wrong live data while a trip runs. The elapsed-time clock never shows hours, and its minutes count past 59. The current speed only updates at the wrong moment. The speed ignores the user's miles-per-hour preference. A stop at zero speed can be counted again on every still fix instead of once. The distance readout can fail or go wrong on devices whose locale uses a comma as the decimal separator. These figures are shown during the drive and used in scoring, so they need to be correct and consistent.

The timer runnable turns elapsed time into an hh:mm:ss string stored in DriveConfig.driverIdentity. Right now it feeds millisPart, which is only the 0–999 remainder, into the TimeUnit hour calculation. That means hours are always zero. The minutes field is the raw seconds/60 and never wraps, so a trip of just over an hour reads 00:62:05 where it should read 01:02:05. I'll compute hours from the full elapsedMillis, keeping the existing subtraction of whole days, and print minutes % 60. A test should pin a value above an hour. For example, 3,725,000 ms should give "01:02:05".

The bigger problem is in onCreate, where the service does `new TorraVikActivity()`. An activity built with new is never attached or created. Its fields, including prefs and isStopped, are not the ones on the screen the user is looking at. I want the live activity instead. The service already takes tripState from DriveConfig.locationTracker, and that tracker's listener is tied to TorraVikActivity. So I'll cast that listener to TorraVikActivity.TorraVikListener and ask it for getActivity(). I still need to confirm that the listener class exposes that method and that locationTracker is always set before the service starts. If it isn't, the cast or the null dereference will fail immediately in onCreate.

With the real activity in hand, the speed branch needs two fixes. First, the isStopped check is inverted: it only writes the speed text when the activity is stopped, which is exactly when nobody sees it. It should update while the activity is not stopped. Second, the speed conversion should read the "miles_per_hour" boolean from activity.prefs, defaulting to false. It should use 2.23693629 when that is set and 3.6 otherwise. This only works because prefs now comes from a real activity.

For the speed-change log, lastSpeed is currently updated only on moving samples (speed > 3). After a stop, lastSpeed keeps the last moving speed, so each following still fix probably compares against that same moving value and records the stop again. I'll also set lastSpeed = speedInt in the still branch. The first still fix is then compared once, and further zero fixes give a diff of 0. The existing test drive should gain two zero fixes at the end. It should expect locationList to read "46-21" then "21-0", with a single stop entry. I'll also tidy the comments that described the old behaviour.

In the distance formatter, `!distanceText.contains("k")` treats any text without a "k" as metres. Text in another unit would then be parsed and divided by 1000 by mistake. Checking endsWith(" m") targets metres exactly. Both DecimalFormat("#.##") instances also use the default locale. In locales with a comma decimal separator they produce "0,85", which breaks later Double parsing and the "12\.\d+ km" shape the tests check. I'll pass DecimalFormatSymbols for Locale.ENGLISH to both, which needs the extra import. The same locale fix belongs in TorraVikActivity's bonus and distance formatters so the figures stay consistent.

Tests should cover the hour rollover and the miles preference changing the displayed speed value. They should also check the single "21-0" stop entry and a metres distance still rendering as "0.85 km"-style kilometres. Separately, the activity's delayed handlers should stop posting after the screen is destroyed. That is handled in the activity, and a test should confirm that the time view stays unchanged after destroy.